In the followed-anchors list, refreshing after unfollowing an anchor can leave rows showing the wrong product slots. If a row first showed an anchor with few products, the side product slots stay hidden after the list moves another anchor into that row, even when that anchor has products to show. Product slots should always match the anchor currently in the row, on every refresh.

Both anchor adapters hide product slots in their bind code based on the product count, but they never set them visible again. The comment in AnchorRecyclerViewAdapter states this outright: visibility is only ever hidden, on the assumption that per-position view types mean a holder is rebound only to its own row. That assumption misses refreshes. After a31 is unfollowed and the list is pulled, a10 moves into position 0. The holder there may have hidden ll_product_one and ll_product_two for a31, so a10's two products don't appear. I'll fix this at the top of the product block in both MyAnchorRecyclerViewAdapter and AnchorRecyclerViewAdapter. Each bind first sets every slot VISIBLE, including fl_product_three in the latter, and then lets the existing count branches hide what they need. Resetting first keeps the branches unchanged. Restoring visibility inside each branch would work too, but it repeats code and is easy to miss in one case. The stale doc comment needs rewriting.

The test goes in FollowsTest. It keeps a handle on the page view so it can pull to refresh, unfollows a31 through anchor_fav, and waits for the call to succeed. After the pull, it waits until only a10 remains with one child row. It then asserts that both ll_product_one and ll_product_two are VISIBLE in that reused row.